Request construction in the team match list fragment, like many other screens, passes the HTTP method as a bare integer 0 and leans on a comment to say it means GET. Readers cannot tell the verb at a glance. The method should read by name, consistently across the codebase.

Today getRequest in TeamMatchListFragment builds a GsonRequest with a literal 0 as the method. A comment explains that 0 is Volley's GET. Behaviour is fine, but the meaning lives in the comment rather than the code. The same pattern repeats in many fragments and activities. In one of them a literal 1 stands for POST, which is even easier to misread. I will use Volley's own Request.Method.GET constant, which has the same value. I will not define a project-level constant, because Volley already provides the name.

That means importing com.android.volley.Request here. I need to check that the name does not clash with another Request type already imported in this file. Nothing else changes: same URL, same listeners, caching still off. The other call sites get the same edit, with POST wherever 1 was used. A test only needs to confirm the built request still reports GET as its method.